FeedTask, the single behind DailyRewardPresenter.loadMainFeed, is written against unclear interfaces (ih.p_2 with a method d taking vh.a_2.a_3 and calling a). This makes it hard to read and keep consistent with the other single sources. It should be expressed in RxJava's standard single-creation terms, keeping the same behaviour.

Today FeedTask implements ih.p_2 and overrides d, which receives a vh.a_2.a_3 and calls a on it with owner.prefs.isFeedGuideShown(). Functionally, that is a single source that emits one boolean. The names hide that, though, and the other tasks of this kind (NotificationTask, IndexedTask, ConfigSyncHandler and the rest) are moving to io.reactivex.SingleOnSubscribe at the same time. If FeedTask stays on the old interface, it becomes the odd one out, and it probably breaks wherever it is handed to a Single factory. So I will implement SingleOnSubscribe, rename the override to subscribe taking SingleEmitter, and call onSuccess.

I keep the raw, unparameterised type, as IndexedTask and ShortcutAutoLoginTask do. Adding a Boolean type argument would be nicer, but it could ripple into call sites I haven't checked. The value and the single emission stay as they are. A test should subscribe to a Single built from FeedTask and assert that it succeeds once with whatever prefs.isFeedGuideShown() returns, for both true and false. The place in DailyRewardPresenter that builds this single still needs a look so it compiles against the new interface.